The "more" share option on the photo share screen should hand the saved photo to other apps as a stream they can actually open, the same way "set as" already hands over the image. Otherwise apps picked from the chooser get nothing readable to work with.

The share screen, PhotoShareActivity, is started with an "ImagePath" extra. Its "set as" action already works: it opens a chooser around an ACTION_ATTACH_DATA intent, and the data URI in that intent resolves to the saved pixels. The "more" button, R.id.more, also opens a chooser. What it puts in EXTRA_STREAM still needs a look. It probably passes the raw path or a file URI, which a receiving app cannot open on recent Android. I'll have "more" build its stream from the same content URI that set-as uses, rather than a second ad hoc URI, so both actions share one way of exposing the file.

The send intent also needs a matching image MIME type and a read-permission grant so the receiver can open the URI. The existing test, renamed to shareScreenShowsItsImageAndOffersItAsContentUri, should keep its set-as check. It should then click more, take the new chooser, and assert that the parcelable EXTRA_STREAM decodes to the blue image written at the start.